The sync command set has no way to clear a user's financial selection (selfinan) records. Clients that must reset this selection have no supported operation for it, so stale selections persist. Add a command that takes a user identifier and clears that user's selection, and cover it in the sync tests.

SincronizaTest drives each sync operation from a table of rows. Each row holds an operation name, a "},{"-delimited input ending in a newline, and an expected table name. Some rows leave that third field empty, as salvarEntrDias and the exportar commands do. There is no operation for clearing selfinan, so I am adding limparSelFinan to the server. Its input is a single identifier, and I'm using 7 in the test, the same way deletarCredAlun takes one key of 501.

What the third column means in this harness still needs a check. It is probably the table that gets reset or prepared before the call. If so, the test needs "selfinan" there so the dispatcher reaches a real table. The test should show that the command runs through the dispatcher without error for a plain numeric id. Other files also need changes: the dispatcher mapping from the command name to the handler, and the handler, which deletes selfinan rows for that id. I also need to confirm that an id with no rows is treated as success rather than an error.